The code still calls the old accessor names on TLspPaintRepresentationState: the static factory `of(...)` and the instance accessor `getRepresentation()`. The class now uses `getInstance(...)` and `getPaintRepresentation()`. Code in the layer listener registry and its neighbours needs to follow that naming so it compiles again and keeps registering and removing style listeners per representation and paint state exactly as before.

For each paint representation of a PaintLayer and each TLspPaintState value, the LayerListenerRegistry builds a TLspPaintRepresentationState and asks the layer for its styler. In addStyleListener it looks up the painter for that state's representation and only continues when the painter is a ParentResolver. When listeners are torn down, it copies the keys of styleChangeListeners and removes only the entries whose representation the layer still has. States whose representation the layer no longer has are dropped together with the map. All of these calls go through `of(...)` and `getRepresentation()`, which follow the old naming. The state class now uses `getInstance(...)` and `getPaintRepresentation()`, so this code has to follow.

I rename only the call sites and keep the logic, including the existing contains() filter during removal. The registry's behaviour should stay identical. Renaming is better than adding a compatibility alias on the state class, because that would leave two spellings to maintain. Related code changes the same way: LabelInvalidationListener, GridLayer, CandidateCollector, HandleCreator and LabelCachePainter also switch to the new names. Other view and context calls around them, such as resetFor and getServices, are being renamed at the same time, and those files need a separate look. Tests should check that each representation and paint state pair still gets exactly one style listener. They should also check that removal skips representations the layer has dropped.